Robolectric tests in this project run several test classes and cases in one JVM, and they fail in two unrelated ways. Some tests stall or go flaky because the app asks for outside hosts for music, chimes and pictures, and those calls try the real network. Other tests ignore taps because click-guard state from the libraries leaks from one test into the next. Tests should never touch the outside network, failing such calls at once, and every test should begin with taps accepted.

Today the test host helper starts the shared stub server and, through mediaHost, installs a ShadowMediaPlayer media info provider so that any sound the app plays gets a fixed duration. Nothing stops the app from resolving and connecting to real outside hosts. Nothing resets library state either: butterknife's DebouncingOnClickListener keeps a static enabled flag that it re-enables with a main-looper runnable, and picture-selector's DoubleUtils keeps a static lastClickTime. If a test ends before that runnable runs, the next test in the JVM starts with clicks disabled. If the clock starts over for each test, lastClickTime can sit ahead of it and block taps.

For the network, I want a JVM-wide ProxySelector installed whenever server() is called. It returns NO_PROXY for 127.0.0.1 and localhost, so the stub server still works. Every other host goes to an HTTP proxy at 127.0.0.1 port 1, which refuses the connection at once and does not hang. Working hook by hook through each HTTP client the app uses would be fragile. I still need to check that those clients respect the default ProxySelector. I leave connectFailed empty.

For the guards, I replace mediaHost with a per-test setUp called from @Before. It keeps the media provider and uses reflection to set enabled to true and lastClickTime to 0. A missing field becomes an IllegalStateException, so a library upgrade fails loudly. Every caller of mediaHost has to switch to setUp. The new account, sound and recommend tests are the check: consecutive click flows must work and no test may reach the outside network.